A writer blocked on a full FloatRingBuffer swallows an interrupt: it prints a stack trace and keeps waiting, so a recording thread can't be cancelled cleanly. Also, `pending` is changed by both the reading and the writing thread without coordination, so the fill count can drift. Interrupts should end a blocked write, and `pending` should stay consistent across threads.

Today, when `write` finds the buffer full, it loops on `lock1.wait(10)`. If that wait is interrupted, the catch only calls `ex.printStackTrace()`, which leaves the interrupt status cleared and keeps looping. So a thread that someone tries to stop stays stuck until a reader drains space. I want the interrupt to end the write: restore the flag with `Thread.currentThread().interrupt()` and return, dropping the data. That is better than throwing, because callers can check the flag, and the caller's own loop probably already treats interruption as a stop. ByteRingBuffer has the same catch and needs the same fix.

The other problem is `pending`. `read` lowers it on the reader thread while `write` raises it on the writer thread, and `+=` is not atomic. I plan to make `read` synchronized on the buffer and wrap each `pending +=` in `write` (the main copy and the wrap-around copy) in `synchronized (this)`. I don't make all of `write` synchronized, because it waits on `lock1` while full, and holding the monitor then would block the reader that has to free space. A test should fill the buffer, interrupt a blocked writer, and check that the writer returns with its interrupt flag still set.